The single-value getters on SubjectDirectoryAttributesExtension (country of citizenship, country of residence, role, email, telephone, fax) return null only when their backing list was never created. If a list exists but holds no entries, the getter fails with an index exception instead of reporting that there is no value. The string form of the extension can also fail when no attributes have been built. Callers should get null from these getters whenever no value is present, and an empty string from the string form, rather than exceptions.

Each single-value getter uses the same ternary: if the list field (countryOfCitizenships, countryOfResidences, roles, emails, telephones, faxs) is null, it returns null, and otherwise it returns element 0 cast to String. That assumes a non-null list always has at least one entry. Probably a list can end up empty, for example if it is created and then cleared or never filled. In that case get(0) throws instead of returning null, which breaks the documented idea of "only the first value, or null". The string method calls createSubjectDirectoryAttributes() and then calls toString() on subjectDirectoryAttributes without a check. If that builder leaves the field null, for instance when nothing is set, the call throws a NullPointerException.

The smallest consistent fix is to widen each null check so an empty list also returns null, and to guard the string method so a null subjectDirectoryAttributes yields an empty string. I am keeping the plural getters as they are. I could change the setters so a list is never left empty, but that would not cover every way the lists get populated, so guarding at the read site is more robust. I am choosing "" for the string form because it is a value callers can print or concatenate without a special case. Whether createSubjectDirectoryAttributes can really leave the field null still needs a look, but the guard costs nothing.

Tests should cover each of the six getters with a null list and with an empty list, and confirm that both return null. A populated list should still return its first entry. The string form should return "" when no attributes exist, and a normal non-empty string otherwise.